The new Ward spell makes the caster Warded, and while that lasts a shield plate is supposed to rise whenever they are hit. Right now the visible plate has no entity type behind it, so nothing can appear in the world. It needs a registered type that clients track and render smoothly and that players cannot summon by hand.

The entity registry holds every mod entity as a DeferredHolder built through EntityType.Builder. The most recent entry is the tithe, which sets updateInterval(2), is fireImmune and is built under its own name. The shield plate class exists already and discards itself after a short time, but it has no type yet, so the Ward event code has nothing to spawn. I am adding one more holder, registered as "ward_shield", in MobCategory.MISC, and importing the entity class.

The plate only exists to be seen and it tracks its wearer's pose, so I set updateInterval to 1 instead of copying the tithe's 2. The hitbox is a small 0.5 by 0.5, the tracking range is 64 and it is fire immune. I add noSummon so that /summon cannot produce orphan plates that have no wearer. Beyond registration, the client still needs a renderer and a lang entry, and both need checking. A test should confirm that the type registers under this id and cannot be summoned.